In the application class's login handler, the local variable holding the fetched user details is named `mUserDetailsResult`. The `m` prefix is the convention for member fields, so it misleads readers. It should get a plain local name, matching a naming cleanup going on elsewhere in the codebase, with no change in behaviour.

When the login check succeeds, the handler sets `is_looged_in` and takes the result of `getUserDetailsApi.getResult()` into `mUserDetailsResult`. It then writes last name, first name and username into prefs as `last_name`, `first_name` and `email`. While `should_init_mix_panel_notifications` is set, it clears that flag and passes id, first name, last name and username to `Analytics.initMixPanelNotification`. The `m` prefix suggests a field, yet this is a local. I'll rename it to `userDetails` and leave each call and its argument order as it is. This matches the same cleanup in other places: `statistic` becomes `balance`, `mStatus` becomes `status`, and `getOrderDetails` becomes `getCurrentOrderId`.

The variable is local, so only the uses inside this block need to change. I have to catch the four in the MixPanel call so it still compiles. Nothing new needs a test. The existing behaviour to pin down is that the same pref keys get the same values and that MixPanel is initialised once per flag. I am leaving the misspelled `is_looged_in` key alone. Renaming it would change stored preferences, and it probably has readers elsewhere that would need checking.